MappedSequence is written against opaque, unclear types (ItemSequence, l_2, n1.c_2, j_2). These do not line up with Kotlin's standard Sequence and Function1. The class should be typed against those standard types so it can interoperate with the rest of the sequence code. That code is being moved to them as well.

Today MappedSequence implements ItemSequence and holds an ItemSequence<T> plus an l_2<T, R> transform. Its constructor takes raw n1.c_2 and j_2 arguments and casts them to those field types. The names are unclear, and the parameter types don't match the field types, which forces unchecked casts. Sibling classes are moving to standard Kotlin types. SequenceWrapper, LimitedSequence and SequenceUtilsKt.toList now take kotlin.sequences.Sequence, and DelimitedSequence now implements Sequence. A MappedSequence that still implements ItemSequence would probably no longer fit wherever those classes expect a Sequence.

I'll make MappedSequence implement Sequence<R>. The fields become Sequence<T> and Function1<T, R>, and the constructor takes raw Sequence and Function1 with the same casts as before. That mirrors the constructor style of SequenceWrapper rather than changing call sites to pass generic types. The iterator body is unchanged, though whatever iterator class it builds and any other callers should get a look to confirm they match the new field types. A test should map a small sequence and walk it twice, checking both walks give the transformed elements in order. It should also check that an empty source yields nothing.